The order list screen's network callbacks call toString() on a value that is already a String before passing it to Gson. It is harmless but redundant noise. Remove the pointless conversion so the parsing code reads cleanly and matches the same cleanup elsewhere in the app.

In MyOrderActivity, both the first-page load and the later-page load take responseInfo.result into a local String named result. They then hand result.toString() to gson.fromJson to build a MyOrderActivityListBean. Calling toString() on a String returns the same string, so it adds nothing. Worse, it suggests the value might be some other type, which misleads readers. I pass the local String straight to fromJson. Behaviour is identical. I keep everything else as is, including the local name result, which shadows the field that is reached as MyOrderActivity.this.result, and the addAll that appends later pages to the first page's list.

The same pattern appears in UnauditedOrderListActivity, along with some redundant parentheses around casts and fully qualified listener names in other activities. I clean those up in the same pass for consistency. There is no functional change, so no new test is needed. A check that the first page and appended pages still populate the adapter is enough to confirm nothing shifted.